The vault details screen, opened from a stored vault's menu, does not survive the screen turning. When the framework re-creates the fragment, for example after a rotation, the details it was opened with are lost. After a turn, the screen should show the same vault name, user name, server URL and vault GUID as before. A test should confirm that it does.

Right now VaultDetailsFragment has only one constructor, and that constructor takes a DisplayVaultDetailsEvent and stores it in a final field. The comment on the field says it is set only by the constructor and never read from a Bundle. When the activity is re-created, the fragment manager builds the fragment again through a no-argument constructor, and no such constructor exists. So either re-creation fails, or the fragment comes back with no event to show. I'll add an empty public constructor and make the field non-final. The event-taking constructor will put the event's six string fields into the arguments Bundle, as a string array under a private key. onCreate will then read them back with requireArguments() and rebuild the event, so both the first instance and a re-created one get their data the same way. A string array works because the fields I pack are all strings, and it means DisplayVaultDetailsEvent does not have to be parcelable. The one thing to get right is that the order of elements in the array matches the order of the event constructor's parameters. The field comment also needs updating.

In RepositoryLoginTest, I'll host the fragment in a plain AppCompatActivity, call recreate, and idle the main looper. Then I'll assert that vault_name, user_name, server_url and vault_guid show the original values. Because this test starts no vault, the @After method must guard against mVault being null.